When the backpack tab loads and no earlier selection survives, it picks the first item. If that item is a lucky bag, the pick opens it before the user has tapped anything. A lucky bag should open only on an explicit tap. The default pick should skip bags.

In the backpack refresh, a selection whose giftId still exists in the new list is kept. Otherwise list[0] is marked select and becomes newSelectedGift, which is what leads to the GiftEvent being posted. A lucky bag (category "bag") opens when it is selected, so a bag sitting first in the backpack gets opened by this automatic fallback. I want the fallback to take the first item whose category is not "bag". I mark that item selected and assign it as newSelectedGift. If every item is a bag, nothing is selected and newSelectedGift stays null, so probably no event fires. That matches how a bag is left unselected after a tap anyway. The kept-selection path does not change. I also update the comment to say the fallback skips bags.

The lucky-bag play test should put the bag first and the rose second so that it exercises this case. After the tap it should assert that exactly one LotteryDrawDialog is present. That pins down that the page's first pick did not open the bag before the tap.